The start center template HTTP test stops after checking that a template renders. It never deletes a template through the UI. We want it to confirm that deleting a template also removes its portlets and start centers, and that a group using it stays but loses the reference.

Right now the SctemplateHttpTest scenario builds a template, attaches it to the PLANNERS group, and checks the rendered start center: the User KPIs section, the Active users row shown in red, and the user count. Nothing covers what happens when that template is deleted. A delete can leave dependent rows behind, or it can take the group with it. So I'm extending the same test instead of writing a separate one, because the template id and the group link are already set up there.

I'll post a DELETE event through the browser. The target comes from the page's data-event="DELETE" button, read with Browser.find, so the test goes through the real UI control and not a hand-built id. Then I check that PLANNERS still exists with a null SCTEMPLATEID, and that no SYS_QUERYTEMP or SYS_SCCONFIG rows still carry the template's id. Those two tables are probably the portlet and start-center storage. If the cascade doesn't clear them or null the group reference, that still needs a look in the delete handler.